The month grid header draws and hit-tests its navigation buttons, such as the previous-month button, through the older canvas-button control. The rest of the calendar views are meant to use one shared selectable-sprite control, so this header is the one place still tied to the old control and its callback names. Keeping it there means two touch models to maintain. Move the header onto the shared control. The behaviour must not change: a press and release on a button still navigates, and a press that is cancelled or lands on no button does nothing.

Today MonthGridView implements CanvasButtonListener and keeps its navigation buttons in a CanvasButton array. It draws them with CanvasButton.drawAll and frees them with CanvasButton.releaseAll. Touch handling goes through CanvasButton.touchDown, touchMove and touchUp. The action itself runs in onButtonClicked, which switches on getButtonId, and case 0 calls changePrevMonth on the current calendar. onButtonPressed and onDrawButton are empty. The header is the only consumer I need to move here, so the work is mostly a faithful translation.

The replacement is SelectableSprite with SpriteListener. The static helpers map one to one. drawAll and releaseAll keep their names. touchDown becomes pressAt, touchUp becomes releaseAt, and the move step becomes cancelAt, which from its name probably also clears the press when the pointer leaves the sprite. On the listener side, onButtonPressed becomes onSelected, onDrawButton becomes draw, and onButtonClicked becomes onDeselected. The button id is now read with getIndex. I keep the navigation switch inside onDeselected. That only preserves behaviour if the sprite fires onDeselected for a release over the sprite and not for a cancel. I need to confirm that in SelectableSprite before relying on it. If deselection also fires when a press is abandoned, the header would navigate on a cancelled drag, which would be a regression.

I could write a thin adapter that wraps SelectableSprite behind the old CanvasButton names. That would leave two vocabularies in play, which is exactly what this work is meant to remove. So I change the field type, the interface and the call sites directly.

The touch state in onTouchEvent stays as it is. On ACTION_DOWN, pressedButton is reset to -1 before hit testing, so a miss or a null navButtons leaves no stale press. Move and up are handled only while pressedButton is 0 or higher. That also means navButtons is non-null on those paths, since a press could only have been recorded when the array existed. On ACTION_MOVE, the index that cancelAt returns replaces pressedButton when it differs. On ACTION_UP, releaseAt runs and pressedButton goes back to -1. As the comment says, a cancel sends no release, so no click can fire.

The teardown path calls releaseAll on navButtons and then sets the field to null. I need to check that SelectableSprite.releaseAll tolerates a null array, as the old helper was presumably relied on to do. The place where navButtons is built is not in these hunks. It still constructs CanvasButton instances with this view as listener, so it has to change to build SelectableSprite instances. Each sprite's index must match the switch cases, so index 0 stays previous month. Any other code that calls the old listener methods on this view also needs a look.

A test should pin down four things. A down and up inside the first button calls changePrevMonth exactly once. A down inside followed by a move away, or by a cancel, does not navigate. A down outside every button leaves nothing pressed, and a following up does nothing. Drawing and release work with no buttons present.